The ambulance session detail screen has two problems. First, when the server returns an error and no session is available, the content still reappears, leaving a screen with nothing to act on. It should come back only when there is a session. Second, the screen looks up the street address for the session's location while handling the response on the main thread. That lookup blocks, so the UI can freeze. The address should still fill in, but without stalling the screen.

The response listener in AmbulanceDetailActivity always ends with hideProgress(true), on both the success path and the server-error path. After an error the snackbar appears, but the content view is shown anyway with no session behind it. I'll pass `session != null` instead. The content then shows only when there is something to act on, and the progress still goes away either way. I need to check that hideProgress(false) really leaves the content hidden rather than doing something else. I also need to check that `session` is the field the success path assigns before this line runs.

In showSessionDetails, Geocoder.getFromLocation runs synchronously on the main thread, because it is called from the Volley response handler. It blocks on a network or service lookup, so it belongs on a background thread. I'll read latitude and longitude into locals on the main thread first, so the worker doesn't touch `session`. Then I'll start a plain Thread that does the lookup. It reads the address line and posts only the txtAddress.setText call back with runOnUiThread. A plain Thread is the smallest change. An executor or a Volley-style request would add machinery this one call doesn't need. The existing catch stays inside the worker, so an empty result still throws on get(0), gets logged and reported, and leaves txtAddress unchanged.

One edge case: the activity may finish before the lookup returns. Setting text on a detached view is harmless, but worth keeping in mind. A test should check that a server error leaves the content hidden. It should also check that the address still appears after the background lookup without blocking the response handling.